The object that every library item's observe() receives from the listing screen is named SyncTask. The name suggests a sync job, yet it only carries the activity, the media store helper and the audio cache manager. Give it a name that says what it is, so readers of observe() and its callers are not misled.

Today PlaylistViewModel.observe takes a SyncTask along with the three MutableLiveData arguments. So does the abstract LibraryItem.observe it overrides, and so do the DriveFolderViewModel and PodcastListViewModel overrides. MainActivity builds the holder from itself, the store and the cache manager. UpdateCheckTask keeps it as a field, and ViewModelFunction casts to it. Judging from how MainActivity builds it, SyncTask is only a three-field holder and runs no task, so the name is the whole problem.

I am introducing a type in app.database that plays the same three-object role, with first as the activity, second as the media store helper and third as the audio cache manager. Its documentation notes that fields a caller does not know are null. Every import and signature then moves over together, because the abstract method and all its overrides have to agree or the build breaks. PlaylistViewModel only needs its import and parameter type changed; its body is untouched. The parameter is still named tasks, which I could rename later. I still need to check for any remaining uses of SyncTask elsewhere before retiring it. A compile of all LibraryItem subclasses is the main check, and no behaviour should change.